The lock-screen permission guide popup keys its launch effect on x20.t_2.a, an unclear name that obscures the intent that the effect runs once per entry into composition. It should use the standard Kotlin unit value, consistent with the other files changing alongside it, so readers see a constant key plainly.

In LockScreenPermissionGuidePopup, LaunchedEffect is given x20.t_2.a as its key, and the comment above it repeats that name when explaining restarts. Because the key is a constant, InitCoroutine starts when the popup enters composition and is cancelled when it leaves, and it never restarts in between. The name x20.t_2 hides that fact. Other files are moving the same references to kotlin.Unit.INSTANCE, including the camera preview effects, the flow collectors and the actions class, and a Retrofit doc comment to kotlin.Unit. So I'm switching this key, and the comment with it, to kotlin.Unit.INSTANCE.

The key is still a single constant object, so behaviour should not change, assuming t_2.a was a one-instance constant as its other uses suggest. The $changed value 70 and the InitCoroutine argument stay as they are. I'm writing the fully qualified name rather than adding an import because this file has only the one reference. A test should check that the popup's coroutine starts once on entry, survives recomposition, and is cancelled when the popup is dismissed.